In the book detail tests, the intent that opens a book's detail screen is built in two places. The shared open helper builds it, and the recreation test builds it again by hand with the same extras. If the way a list row launches the screen changes, both copies have to be kept in step. I want one source for that intent so the tests cannot drift apart.

Right now `open(int id, String name)` builds an Intent for `BookDetail` with a `BOOK_INFO` extra holding a `NovelDetails` and a `NEXT_URL` extra pointing at the book's page, then hands it to `Device.start`. `aRecreatedScreenKeepsOneDetailView` can't use `open`, because it needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` so that it can call `recreate()`. So it copies the same three intent lines for book 21003 inline. The duplication exists only because `open` returns a started activity rather than the intent.

I'll pull the intent construction into a private static helper that takes the id and name and returns the Intent. `open` then becomes a one-liner over `Device.start`, and the recreation test passes the helper's result straight to `buildActivity`. I'm keeping `open` public with the same signature because other tests probably call it, so that still needs a quick check. I'm not making `open` return a controller instead, since `Device.start` likely does extra waiting or bookkeeping that callers rely on. The helper stays private because it describes test setup, not an API.

Behaviour must be unchanged. The recreation test should still wait for 10 list rows, recreate the screen, and find exactly one child in `content_frame`. The existing tests passing as before is the check.